Parsing of server replies and tabular JSON is now spread across the client REST layer. ReturnClientData, DataTableClient and JsonConvert each carry their own private copy of the "get the array under this key, or an empty one" helper. ReturnClientData also repeats the strict parse-and-require-an-object logic that JsonConvert already has. The copies can drift apart and make fixes harder. I want one shared implementation of both behaviours that these classes use. The observable results must not change: non-object replies still throw, and missing or non-array keys still yield empty arrays.

ReturnClientData's constructor parses the reply with JSONParser.parseStrict, takes isObject(), and throws IllegalArgumentException("Json Format error") when the result is null. At the end of the file there is a private static array(JSONObject, String) helper. It returns the array under a key, or a fresh empty JSONArray when the key is missing or not an array. getDataTable users, fieldIndex and rowData all rely on that helper for "fields", "rows" and "data". DataTableClient has a byte-identical private array helper. JsonConvert has a private parse that does the same strict object check, plus a private dataset(reply) that is just the array helper hard-wired to "dataset".

The cleanest fix is to put both pieces in JsonConvert. JsonConvert is already the utility that ReturnClientData and DataTableClient import for valueToString. I'll make parse public, and generalise dataset into a public array(object, key). JsonConvert's own callers, Json2DataSet and findDataTable, then call array(..., "dataset"). I prefer that to keeping dataset as a thin wrapper, because then nothing is left to drift. ReturnClientData's constructor becomes a single call to JsonConvert.parse. Every array(...) call in both classes gets qualified, the private copies go, and the now-unused JSONParser/JSONValue imports go too. DataTableClient still uses JSONParser for its schema parse, so only JSONValue leaves there. I'm not folding that schema parse into JsonConvert.parse, because it throws its own distinct message.

One thing to check: JsonConvert.parse's exception message. Its throw line isn't in the region I'm editing, so I need to confirm it still throws IllegalArgumentException. If the message text differs from "Json Format error", callers that match on it would need a look. Edge cases to pin down in tests are a reply that is a JSON array or a bare literal (it must throw), a table without "rows" or "fields", a row whose "data" is not an array, and a non-object row, which still yields an empty data array.